Across the ad adapters, the `AdSourceConfig` that each one is built with is called `bidCallback`. That name is wrong: the object is not a callback and has nothing to do with bidding. It is the ad source's configuration, carrying `platform` and `params` such as `unitID`. The misleading name makes the adapters harder to read. It suggests the object might receive events, when it is only passed along to `WebHookAdapter` and `AdRequester` to identify the source. I want it named for what it is in every adapter and in the shared base classes, with no change in behaviour.

Today `FullScreenAdModeTwo` takes an `AdSourceConfig` constructor parameter named `bidCallback` and hands it to `AbstractAdAdapter`'s constructor. It then reads a `bidCallback` field everywhere. In the load Runnable it builds the `MBRewardVideoHandler` from `bidCallback.platform` and `bidCallback.params.getString("unitID")`. It also passes that field as the first argument to every outgoing notification: `onFailure` with 992012, 992002 or 12306, `onSuccess`, `onReceiveError` with 993002, 993003, 993004 and 993006, `onProgressChanged`, `onOverrideUrl`, `onPageFinish`, `onClose`, `onPageStart`, and `ImpressionLimiter.recordEvent`. Nothing ever calls a method on it. It is pure configuration and an identity token, so "callback" misleads anyone reading a call like `callback.onReceiveError(bidCallback, ...)`. In that call two different things both look like callbacks.

The name is `adSource`, which matches the type `AdSourceConfig` and what the object holds. The sibling adapters follow the same pattern: `FullScreenAdModeZero` on `AbstractAdAdapter`, and `InterstitialAdapter` and `RewardVideoAdapter` on `BaseAdAdapter`. So the rename has to cover the constructor parameters, the inherited field in both base classes, and every use in each subclass together. Otherwise the build breaks.

I considered renaming only the constructor parameters and leaving the protected field as `bidCallback`. That would leave the confusing name in every method body, which is where it matters most. I also considered adding an `adSource` accessor alongside the old field. That leaves two names for one thing and invites drift. A straight rename of the field is cleaner. The compiler then flags every remaining reference in subclasses, so nothing is silently missed.

Because this is purely a rename, the behaviour must stay identical. The same instance flows to the same listeners with the same codes and messages, and the call order stays the same. In `onAdClose`, `onOverrideUrl(adSource, null)` still precedes `onPageFinish(adSource)`. `loaded` is still set only when `adConfig` is non-null. The muted flag still maps to 1 or 2 for `playVideoMute`.

A few spots need care. In the constructor, the parameter `adSource` shadows the new field, but it is only forwarded to `super`, so that is harmless. Inside the anonymous Runnable, `adSource` must still resolve to the outer adapter's field, so I need to make sure no local variable of that name exists there. In `InterstitialAdapter.getRequestId`, the null check becomes `adSource != null`, and it keeps returning `""` when the field is absent. Beyond the Java compiler, the other base-class subclasses and any other references to the old name, including ProGuard/R8 rules, still need a look.

A test should pin the behaviour that must not change. Construct an adapter with a known `AdSourceConfig` and mock `AdRequester` and `WebHookAdapter`, then drive the SDK listener methods. Assert that each callback receives exactly that same instance. Assert the error codes as well: 992012 for a finishing or missing Activity, 12306 with the SDK message on load failure, and 993006 on show failure. Check the 993004 and 993003 branches of show for the shown and expired states. Check that close reports `onOverrideUrl` with null before `onPageFinish`.